The schema descriptor that describes a whole table schema is exposed through a constant called STRING_TYPE. That name is misleading, because the message is not a string type at all. It is the top-level schema message with a repeated "fields" entry of the field message type. Anyone reading code that builds or parses schema messages will misread what it is. The constant should be renamed to something that plainly says it is the schema message, and all callers and tests should follow.

Today the file descriptor from SchemaTypes.getDescriptor() holds two message types. The first is reachable as SchemaTypes.STRING_TYPE and has one field, "fields". That field is repeated and its message type is FIELD_TYPE. The second, FIELD_TYPE, carries Name, Type, Mode, Fields, Description, MaxLength, Precision and Scale. So the first message is plainly the schema container, and calling it STRING_TYPE is just a bad name. Nothing about its structure is string-like. The fix is a rename to SCHEMA_TYPE, which pairs naturally with FIELD_TYPE.

I only rename the Java constant. The underlying message definition stays as it is, so the descriptor order, field names, camel names and wire format stay identical. Serialized schemas built before the rename still parse the same way. I could keep STRING_TYPE as a deprecated alias, but that keeps the confusing name around. A clean rename is better. Every reference elsewhere in the project probably uses the old constant, so I still need to search and update those callers, not just the test.

The test should keep pinning the same things under the new name. SCHEMA_TYPE must be the first message type in the file and FIELD_TYPE the second. SCHEMA_TYPE's only field camel-names to "Fields". Its "fields" field is repeated and points at FIELD_TYPE. A nested record built with DynamicMessage on SCHEMA_TYPE must survive toByteArray and parseFrom unchanged. Those assertions show the rename changed nothing structural.